Some picture requests leave the caller waiting forever. When the download request fails with a network error, the listener is never called. When an upload is attempted online but the local file is missing, the code only logs and never notifies the listener. Callers should always get a callback: a failure with the missing file's path, or null for a failed download.

In requestPicture, the Volley error handler logs and calls captureException but never calls listener.onFinish, so the caller's spinner or pending state never resolves. In requestUpload, when the request can be sent but the file does not exist, the else branch only logs "FILE NOT FOUND" and returns, and the doc comment even documents that the listener is not called. Another method in this class already handles a missing file by calling listener.onFinish(false, message_file_not_found + " " + file.path). Its comment frames that as different from requestUpload, which is the inconsistency to fix.

I'll reuse that exact message form in requestUpload so callers see one shape for this failure. For the download error, onFinish(null) looks like the natural "no picture" signal. I should probably check that every listener tolerates null. The offline branch keeps reporting true with an empty message. The requestUpload KDoc needs updating to say it reports false with the path, and the neighbouring comment needs to say "as in requestUpload". A matching missing-file callback is also being added in another file's upload path. Tests should pin down that the listener fires exactly once with false and the path when the file is missing, and with null on a Volley error.